The small widget provider's delete path is hard to read and maintain. It builds its background work from classes and methods with unclear short names such as q_2, s_2, c_2 and single-letter calls like g, e and a. No one can tell which thread the DAO delete runs on or what kind of callback receives the result. The code should use the standard, readable RxJava API, as the middle widget provider and AppWidgetHelper do. Behaviour must stay the same: one delete of the stored rows for all deleted ids, with the count or error logged.

Right now onDeleted calls the base class and then wraps AppDatabaseFactory's deleteAppWidgetById(appWidgetIds) in a q_2.c(...) chain. The chain then runs g(ha.a_2.c()), e(ha.a_2.c()) and g(a_2.a()), and ends with a(new s_2<Integer>) whose onSubscribe takes a c_2. From the way the same names are used across the widget code, q_2.c is a single-value fromCallable. g and e are subscribeOn and observeOn. ha.a_2.c() is the io scheduler, r9.a_2.a() is the Android main-thread scheduler, s_2 is SingleObserver, and c_2 is Disposable. The middle provider, AppWidgetHelper and PopupPreViewPresenter are moving to the io.reactivex names in the same pass, so this file should match them.

I'll do a one-to-one rename: Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver<Integer> whose onSubscribe takes a Disposable. I keep the call order exactly as it is so the threading does not change. This differs from the middle provider, which observes on the main thread. Whether the trailing subscribeOn and the io observeOn are really what this provider needs is a separate question and still needs a look. It should not ride along with a rename. The header comment's mention of an s_2 callback becomes SingleObserver. The imports swap p9, r9 and s9 for io.reactivex, io.reactivex.android.schedulers, disposables and schedulers.

Nothing else in the method changes. The onError and onSuccess bodies keep logging the error's toString or the returned Integer. A test should check that a deletion calls deleteAppWidgetById exactly once with the whole id array, after super.onDeleted. It should also check that a DAO failure reaches onError and gets logged instead of being lost.